The kiosk view models expose their read-only shared flows through a project-local helper in the observers package. Kotlin's coroutines library already offers this conversion. The view models should build those read-only views with the library's standard call, so the project no longer depends on the custom wrapper.

Right now KioskSettingsViewModel builds settingsState by passing mutableUiState through FlowConversions.toSharedFlow. KioskViewModel does the same for config, state and formItems. That helper sits in our observers package. kotlinx.coroutines already gives a read-only SharedFlow view of a MutableSharedFlow through asSharedFlow, reached from Java as FlowKt.asSharedFlow. So I'll call the library directly in each view model, swap the observers.FlowConversions import for kotlinx.coroutines.flow.FlowKt, and stop routing through our own wrapper. I'm probably fine removing FlowConversions itself once nothing calls it, but I still need to check for other callers.

The ordering comments still hold: each derived flow reads its mutable field, so the mutable assignment has to stay first. The buffer and overflow settings of the MutableSharedFlow calls stay as they are. A test should check that a value emitted on mutableUiState reaches collectors of settingsState. It should also check that the exposed flow cannot be cast back to MutableSharedFlow.